The main screen's code is hard to follow because several names no longer say what they hold. The tab manager field is called browserController. The soft-keyboard watcher is called layoutListener, the same name as the listener inside it. The home view model's observable is just "flag", with a setter parameter named isBatchMode. Readers have to trace through SoftKeyboardListener to learn that the flag means "the soft keyboard is shown". Rename these so the address-bar logic reads for what it is. Behaviour must not change, and the tests that reach into these fields need to keep working.

Right now MainActivity keeps its TabManager in a field named browserController. The SoftKeyboardWatcher lives in a field named layoutListener, so the registration reads layoutListener.rootView...addOnGlobalLayoutListener(layoutListener.layoutListener). HomeViewModel exposes a MutableLiveData<Boolean> called flag, with isFlag, observeFlag and setFlag(boolean isBatchMode). The only writer I know of is SoftKeyboardListener.onGlobalLayout. It calls setFlag(true) when the visible height drops by more than 200 from the baseline, and setFlag(false) when it rises by more than 200. So the flag is really "keyboard shown". MainActivity nonetheless passes it to updateAddressBar as isBrowsing, and its comments only say "the flag". The name isBatchMode is misleading as well, because batch mode is a downloads-page concept with its own listener.

The fix is a rename, nothing more. I rename browserController to tabManager and layoutListener to keyboardWatcher. In HomeViewModel, flag becomes keyboardShown, with isKeyboardShown, observeKeyboardShown and setKeyboardShown(boolean shown). The updateAddressBar parameter becomes keyboardShown too, and the javadoc and inline comments change to say "keyboard hidden/shown" instead of "flag". One option is to keep the old names and add comments. I reject that: the fields are public and tests read them, so the confusing names would keep spreading. I also keep the public fields rather than adding accessors, since that would be a structural change on top of a rename.

While in the file, I drop a few dead or vague bits. The unused local titleArea lookup of home_page_webview_container goes. So does the unused currentUrl local in the selected-task observer. In loadUrlFromIntent, str becomes url. In SoftKeyboardListener, r and h become visibleFrame and visibleHeight. None of these change behaviour. The findViewById for titleArea had no side effect beyond the lookup, and TabManager already gets the container id.

The boolean logic has to stay the same. The bookmark icon shows when the state is not visible, not loading and the keyboard is hidden. The search icon shows when the state is visible or the keyboard is shown. Refresh shows when the state is not visible and the keyboard is hidden. The address edit loses focus when the keyboard is hidden. isKeyboardShown still reads a null value as false, which matters before the first layout callback fires. The watcher setup keeps its order: lastVisibleHeight is reset to 0, then the same layoutListener instance is registered and later removed in onDestroy. That same-instance requirement is why the field name matters most to get right there.

Other code must follow the rename. SoftKeyboardListener reaches through MainActivityListener.activity.homeModel and has to call setKeyboardShown. MainScreenTest and SniffTest read activity.browserController.currentTab and poke activity.layoutListener.lastVisibleHeight, lastOrientation and layoutListener.onGlobalLayout(). Those references move to tabManager and keyboardWatcher. TabSelectPopup and TabMenuPopup receive the manager as a constructor argument, so they probably need no edit, but I should search the project for any remaining references to browserController, setFlag, isFlag or observeFlag.

For tests, the existing MainScreenTest keyboard sequence already pins the behaviour. Forcing the baseline to 100000 and running a layout must show the search icon and hide the bookmark icon. A baseline of 1 must hide search and show refresh. A stale landscape orientation must not toggle anything on the first layout. The tab and share-intent tests pin that tabManager.currentTab is the tab that loads the URL. If all of them pass unchanged except for the renamed references, the refactor preserved behaviour.